A Variant misbehaves in two ways. A string replace with an empty search string never terminates. Whole numbers from JSON that are too large for an int get truncated or stored wrongly. Replacing with an empty pattern should leave the text unchanged, and large whole JSON numbers should keep their exact value.

The replace loop calls sb.indexOf(old, index) and moves index forward by newS.length() after each match. When old is empty, indexOf always finds a match at the current index. If newS is also empty, index never moves, so the loop spins forever. Even with a non-empty replacement it keeps inserting text without ever reaching a sensible end. The simplest fix is to check old.length() > 0 in the loop condition, so an empty search string does no replacement and returns the builder unchanged. Returning early at the top would also work, but putting the check in the condition keeps the existing flow.

On the JSON side, a number counts as whole when getAsDouble() == getAsInt(). For values beyond int range, getAsInt truncates, so the comparison fails or the wrong value gets stored. Comparing against getAsLong and storing the long covers the wider range. I still need to check that setValue(long) exists and is handled by the other files.

Tests should cover an empty-pattern replace with both empty and non-empty replacements, and JSON values just above Integer.MAX_VALUE.